The auto-read dependency module for the EPUB reader cannot be used as it stands. It is written against a dependency-injection API and controller types that the app does not provide, so the app cannot load it and neither the auto-read manager nor its view model can be resolved. The module should register the same two things as today: a single shared manager and a fresh view model per request. It should do so against the app's real Koin setup and the auto-read collaborators the reader module actually provides, so auto-read can be wired into the reader.

The static initialiser in ReaderCommonUiModuleKt builds a module once and hands it out through getReaderEpubCoreModule. It declares AutoReadManager as a singleton under the root scope qualifier and AutoReadViewModel as a per-request factory. Every piece of that is spelled against types like DependencyModule, DependencyDefinition, SingletonInstanceFactory, TypeReferences and ScopeRegistry.getRootQualifier. The manager's own dependencies are typed as ScrollController, AccessibilityController, AnimationController and ChapterProgressTracker, and the view model's as AutoReadSourceBinder and ExceptionReporter. None of that matches what the rest of the app uses. The other modules are plain Koin DSL, and the reader module registers its bindings with org.koin.dsl.module.

The cause is a mismatch in both layers. The container API has to be Koin's own: Module, BeanDefinition, Kind, SingleInstanceFactory and FactoryInstanceFactory, Scope.get with a KClass from Reflection, and ScopeRegistry.Companion.getRootScopeQualifier. The resolved types also have to be the ones the auto-read code actually takes. In the manager factory those are AutoReadPlaybackController, TtsSourceFactory, MediaOverlaySourceFactory and CrashlyticsProvider. In the view-model factory they are AutoReadProvider, the AutoReadManager singleton and AutoReadDataHandler. I keep the structure of the file and swap each call for its Koin counterpart. module.register becomes indexPrimaryType, createdAtStart becomes get_createdAtStart(), eagerInstances becomes getEagerInstances(), and the trailing index object becomes a Pair. Kotlin's Intrinsics replaces the null-check helper.

I could rewrite this file as a Kotlin module DSL block, the way the reader module does it. But getReaderEpubCoreModule is a static Java accessor that callers probably use, and keeping the Java form keeps that signature apart from its return type. So I stay with the explicit form. The local variable names like scrollController and accessibilityController now point at differently named types. Renaming them is cosmetic, so I leave them and fix only the comment that names what must be registered elsewhere. That comment now says AutoReadProvider and AutoReadDataHandler.

Behaviour to preserve: the module is built with createdAtStart false, so the eager-instance branch is skipped and the manager is still created on first resolve. The manager keeps Kind.Singleton, so everything that resolves it shares one instance. The view model keeps Kind.Factory, so nothing is cached, but each new view model still receives that shared manager. Both definitions keep an empty secondary-type list and a null qualifier. So resolving by an interface will not work, and callers must ask for the concrete classes. The Pair objects are constructed and discarded, so they have no effect.

Alongside this, the reader module has to provide what the factories now ask for. It replaces its TextToSpeechHolder single with singles for AutoReadProvider (built with androidContext()), AutoReadDataHandler, AutoReadPlaybackController, TtsSourceFactory and MediaOverlaySourceFactory, and its doc comment is updated to say so. CrashlyticsProvider is not registered there. I still need to check that some loaded module provides it, or the first manager resolve fails. EpubAutoReadAdapter likewise moves to the real AutoReadBook interface and Kotlin Continuation.

A test should start Koin with this module, the reader module and something providing CrashlyticsProvider and an Android context. It should then pin down that AutoReadManager resolves and is the same instance on two gets. It should also check that two AutoReadViewModel gets give distinct objects holding that same manager. Finally, getReaderEpubCoreModule should return the identical Module each call, and a Koin module check should show no missing definitions.